The procedures that play the Taber's sounds wrap every sound registry lookup in an explicit cast to SoundEvent, even though the lookup already returns that type. The casts and the SoundEvent imports that exist only to support them add noise, trigger redundant-cast warnings, and make the already long sound-playing calls harder to read. I want these redundant casts gone from the kill procedure and the other sound-playing code, with no unused imports left behind. Which sounds play, how loud, and on which side must stay exactly as they are.

In the kill procedure, when the Taber kills something, the code plays "thetaber:laugh_at_you", and in another branch "entity.cat.hiss". Each one has a server path through m_5594_ with a null player, so nobody nearby is excluded, and a client path through m_7785_ that plays only locally. Every call fetches the sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and casts the result to SoundEvent. The registry is typed for sound events, so getValue already returns SoundEvent. The cast does nothing, and the SoundEvent import in this file exists only for those casts.

The fix is to drop the four casts here and the now-unused import. The argument order, the SoundSource.HOSTILE category, the volume and pitch of 1, and the false distance-delay flag all stay the same. I am not adding a cached helper or a constant for the sound lookups, though the repetition suggests one. That would change structure across many procedures, and the goal here is only to remove noise. The same cleanup applies in the hurt-chat and chatting procedures, which play hurt_sound_1, humming1/2, purring1 and ambient.cave. In the entity class, the hurt and death sound getters have the same casts. It also has a few numeric and EntityType casts that the target types make pointless. The AvoidEntityGoal and LookAtPlayerGoal parameters accept an int literal through widening. The attack-reach expression is a float, which widens to the double return type without a cast.

One edge case is that getValue can return null, or Forge's default entry, for an unknown id. Removing a cast changes none of that, because a reference cast never converted or checked anything for null. After the edit I still need to check whether each file that loses the import uses SoundEvent anywhere else. The entity class does use it, as the return type of m_7975_ and m_5592_, so its import stays.

No behaviour changes, so a test only needs to confirm that the project compiles without redundant-cast or unused-import warnings. It should also confirm that the laugh and hiss still play on a kill, both on a dedicated server and on the client side.